Lambda classes like ViewHasReplayUpdater call unclear helpers, Lo0.B for the parameter null check and Fw1.Code as the returned unit value. Readers can't easily tell what these do. They should use the standard Kotlin runtime null-check and Unit names instead, with behaviour unchanged.

ViewHasReplayUpdater.F casts its argument to a Map and null-checks it through Lo0.B with the name "currentRumContext". It then puts "view_has_replay" from hasReplay, overwriting any earlier entry, and returns Fw1.Code. Nothing about the mapping is wrong. The issue is that Lo0.B and Fw1.Code are opaque names for what are plainly Kotlin's parameter null check and the Unit singleton. The same pattern runs through many sibling lambdas, so I want the whole set to read consistently. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE here, and add their imports.

I'm keeping the explicit check rather than dropping it, so a null map still fails at the same point and with the same parameter name. I'd rather not add a hand-written null test either, because that would change the exception text. I still need to look at whether Lo0 and Fw1 have other callers before removing them. A test should confirm that F sets view_has_replay to hasReplay, replacing any prior value, and returns Unit.INSTANCE.